RatingResponse.toString() throws a NullPointerException when any of its three amounts (currentBalance, currentCharge, remainingFunds) is unset, as it is right after the default constructor. Logging or printing a partly filled response should not crash. Unset amounts should simply print as "null".

Right now toString() calls doubleValue() on currentBalance, currentCharge and remainingFunds. An existing comment already admits that this throws NullPointerException whenever one of them is null, and after the default constructor all three are null. A response that only exists to be logged or debugged should never fail when it is printed. The simplest fix is to append the amount objects themselves. StringBuilder.append(Object) writes "null" for a null reference and otherwise uses the amount's own toString(). I could guard each field with a ternary instead, but that adds noise for no benefit. One trade-off: a set amount now prints through its own toString() rather than as a double. That is probably fine for a debug string, but it may not match the old output exactly, depending on the amount type.

The sibling RecurringChargeIdResponse has the same problem with chargeId.longValue(), so I'm fixing it the same way. A test should build a RatingResponse with the default constructor and check that toString() returns the brackets with the three fields showing null. It should also check a fully populated response.